The ImgDetailActivity view binding looks up its image, back button and download button through a helper class whose name and method are unclear. The standard ButterKnife lookup should be used instead, matching the other screens' bindings, so the code stays readable and builds against the library.

Today ImgDetailActivity_ViewBinding imports butterknife.b.c_2 and fills rvImage, back and ivDownload with c_2.c(source, id, description, type). It is unclear what that class is, and nothing in the name says what the call does. The ImageEditingActivity binding is moving from the same c_2 helper to butterknife.internal.Utils, and ImgDetailActivity itself is moving to Glide.with(...).load(...).placeholder(...).into(...), so this binding should follow. Otherwise it would be the odd one out, and it may stop compiling if c_2 goes away.

Each call takes a source view, an id, a "field '...'" description and a class, so I read it as a required, typed lookup. Utils.findRequiredViewAsType keeps all four arguments unchanged. I keep the ids, descriptions and ImageView and QMUIAlphaImageButton types exactly as they are. The rest of the file, including unbind, still needs a check for any leftover c_2 use. A test should inflate the layout, confirm all three fields are non-null and correctly typed, and confirm that a missing id fails with the "field '...'" message.